The arena controller test is unreliable. The test host already drains every started activity from the application while it runs the looper, so when the test reads the share intent from the G+ button by asking the application directly, that intent may already be gone. When an activity is started from a worker thread, the intent can be logged before its request code, and the host then crashes reading a missing request code. Static game state also carries over from one test to the next. I want this test to pass every time, without hand-delivering activity results itself.

The host's run loop idles the main looper in 20 ms steps. It then pulls each intent from the application's started-activity queue and pairs it with the current activity's next start-for-result, calling `.requestCode` on that entry directly. If the start came from a worker thread, the intent can be in the queue while the for-result record is not yet written. `getNextStartedActivityForResult()` then returns null and the host throws. Intents with no component go to `host.elsewhere`. That is why the test's own `getNextStartedActivity()` call after the G+ click races the host: whichever reads first takes the intent.

In the host, I will keep calling `getNextStartedActivityForResult()` on the current activity until it returns something, sleeping a millisecond between tries. When there is no current activity, the request code stays -1 as before. I prefer waiting to treating a null as -1. A missing code would wrongly look like a plain start, and whatever result handling keys on the request code would lose the arena's answer to DashBoard. One edge case needs care. If a current activity starts something without asking for a result, no record ever arrives, and this loop would never end. I should check that every start the host sees while an activity is current goes through startActivityForResult, or at least that the tests never do otherwise.

In the test, the share post is read from `host.elsewhere` once it holds one entry, waiting up to 5000 ms with `runUntil`. It is no longer taken from the application queue. The `deliverResult` helper goes, along with its `Activity` and `RuntimeEnvironment` imports. The test then relies on the host to hand the arena's result back to DashBoard after "again" and the settings button. I need to confirm the host's result delivery actually covers finishing activities started with request code 1000, since the remaining waits for a new ArenaController and for `SettingsFragment` depend on it.

GameState keeps `syncInfo` and `skillPoints` as statics. They survive between tests in one JVM, whereas a fresh process would start empty. `stopAll` will clear both so that the next test's login begins a new record. The test should pin down three things: the G+ post lands in `elsewhere` and mentions "Local player", the "again" button yields a distinct new arena, and the settings button ends with `SettingsFragment` in DashBoard's container. None of these should involve manual result delivery.